Platform's showShortMsg and showMessage tell Main's handler to show a toast by sending a bare literal 1, so the comments have to explain what 1 means. Refer to the toast message by a name that Main owns, so that sender and receiver cannot drift apart.

Right now showShortMsg calls obtainMessage(1, str) on Main.instance.handler. showMessage builds a Message by hand, sets what = 1, sends it, and logs the text through T.DEBUG. Both depend on Main's handler treating 1 as "show a toast". Nothing in this file ties that number to its meaning. The doc comments only say that the two methods share the same code, 1. If Main ever renumbers its messages, these calls would quietly do the wrong thing. I'm switching both calls to Main.HANDLER_TOAST_MESSAGE. That constant has to exist in Main with value 1, and Main's handler should probably switch on it rather than on 1. That still needs checking.

Main is doing the same kind of cleanup elsewhere, replacing the back-key literal 4 with KeyEvent.KEYCODE_BACK. Naming the message inside Platform alone would duplicate the number. Keeping it in Main keeps one definition. Behaviour should not change. A test should check that both methods still send a message whose what equals the handler's toast case and whose obj is the string.